The moms club join screen and the error alert have no tests for how they actually look on a phone. I want two guarantees. First, on a 360×640dp screen, a member can scroll the clubs hub to the moms club tile and open it. Its three companies should then appear as two buttons side by side with one below, with no blank button, and each button should open the join for its own club. Second, on a Chinese-locale phone, an alert should appear as a centred box over a dimmed screen, not stretched or pinned to an edge.

Today the join-flow tests in MembershipPayJobsTest check what the screens do, such as which extras a join button passes and which terms a form lists. They don't check geometry. The moms club screen, ActivityBrideTec, builds its company buttons from the selectClubList.shd response into the container hBenefitOfficeClubDetail_layout_button, one child ViewGroup per row. How it pairs companies into rows, and what it does with the leftover slot when the count is odd, is not pinned anywhere. The alert that appears on a failed call is also only checked for its text. That matters under the zh locale, where a locale-specific layout or theme probably applies and still needs a look.

For the club screen I want a test that walks the real path. It starts at ActivityClubMain, waits until ClubFragment's listViewTop has a holder at position 0, and puts a finger on that tile. After the touch it asserts that the tile's bottom sits inside the 1280px window. I use the w360dp-h640dp-xhdpi qualifier so the window is 720 by 1280 pixels, and the numbers in the assertions match the device. The started intent from the hub then builds ActivityBrideTec, so the hub-to-club handoff is exercised rather than assumed.

The response carries three clubs, A, B and C, whose descriptions are "클럽프렌즈(가)" and so on. I expect the buttons to read only "가", "나", "다", so the test also pins that the button label is the bracketed part of the description. I force a measure and layout of the decor view at 720 by 1280. Robolectric probably won't lay out at real size unless told to, and without this the window locations would all be zero and prove nothing. I collect every Button per row, but compare only those with isShown true. The odd third company likely leaves a second slot in the last row, and "no empty button" means that slot must not be visible. Counting children would miss that. Filtering on visibility states the requirement directly.

For geometry, the second button in the first row must start at or right of the first button's right edge on the same y. The second row's first button must start at or below the first row's bottom. These inequalities avoid committing to exact margins, which could change without breaking the layout's intent. Finally I tap each visible button in order. I read JOIN_MOMS_CLUB_ID from the next activity started for result and expect A, B, C. That catches a button being wired to the wrong club index after the row split.

For the alert I use the zh-w360dp-h640dp-xhdpi qualifier. An empty body for selectClubList.shd should drive the screen into its server-error dialog. I take ShadowDialog.getLatestDialog(), measure and lay out its decor at the same size, and find message_box and background. The background must be a ColorDrawable of 0x99000000, which is the dim. The box must have positive left and top and a right edge inside the screen. Its top plus bottom must be within 2px of the screen height, so it is vertically centred allowing for rounding. The first dialog text must equal error_message_with_server, which ties the shape check to the right dialog.

Both tests use the existing member(), LocalApi, answered, finger and latestDialogTexts helpers. No production code needs to change for them. If either fails, that points at the layout or locale resources rather than the test setup.